Tapping "next" on a chant screen opens the following chant but leaves the old screen alive underneath. Each skip adds another screen to the stack, so Back walks through earlier chants. Moving to the next chant should replace the current screen. The transition callbacks also need readable names.

When `MainActivity.selectedIndex` is below 6, the next-chant handler increments the index, stops `mediaPlayer` and starts a fresh `ChantingActivity`. The current instance is never finished, so it stays on the back stack with its views and ad container. Several skips probably leave a pile of chant screens, and Back returns to stale chants instead of leaving the player. Calling `finish()` right after stopping playback, before starting the new activity, fixes this. Relaunching in place through intent flags would also work, but `finish()` is simpler and keeps the existing explicit intent. The else branch for the last chant stays as it is.

The listener methods `a` and `b` have unclear names. I am renaming them `onTransitionStart` and `onTransitionEnd` and updating the `transitionCount` comment to match. The `KenBurnsView.TransitionListener` interface and its callers have to change with them, and that still needs a look. Under Robolectric, a test should check that the next action finishes the current activity and that the next started intent is `ChantingActivity`.